The questionnaire status presenter doesn't compile. It refers to the row's due-date label under a name that the row's view holder doesn't seem to have, so the build breaks while several neighbouring screens are being brought back in line with the APIs they call. The presenter should bind the due label on the holder's real view, and the row should behave as it does now. Registration statuses should show or hide the due date and time as they do today, and open or closed questionnaires should keep their due texts and colours. Nothing visible should change.

The presenter does two jobs with the due label. First it maps each registration status string onto a status text. While it does that, it shows or hides the due label and the time label. In-registration and invited rows make both visible. Pending approval, pending resubmit, registered, approved, denied, cancelled, not invited, failed and rejected rows set both to INVISIBLE, which keeps the row height steady between statuses. Second, for open questionnaires it writes a due text based on daysLeft. That is DUE_TODAY at 0, DUE_IN_DAY at 1 and DUE_IN_DAYS above 1, all in red1, with DUE_ON in gray6 on the other branch. Closed questionnaires get ENDED_ON in red1. Every one of these calls goes through holder.dueStatusView.

That name is the problem. The holder probably exposes this label as dueView, so every access fails to resolve and the file won't build. The other files in this batch show the same kind of drift: callers using names or call shapes that no longer match their targets. Examples are LeadsListFragment switching to getCancel() and getMessage(), QuestionnaireFragment renaming its overview arguments and getFavouriteLiveData(), and an import path being corrected. This presenter is one more caller to reconcile.

I could keep the presenter untouched and rename the holder field to dueStatusView, or add an alias property on the holder. Both would move the mismatch somewhere else. The holder's name is very likely tied to its view lookup and possibly to other callers, and an alias would leave two names for one view with no reason to prefer either. Renaming the references in the presenter is the narrowest fix and keeps the holder as the source of truth. Before I commit to that, I still need to open the holder and confirm that the field really is called dueView and has the type these calls expect. It has to accept visibility, text and setTextColor.

This is a pure rename, so I want the semantics to stay exactly as they are. Every visibility value per status stays the same. So do the string resources, the format calls that pass daysLeft.toString() (the placeholders in DUE_IN_DAY and DUE_IN_DAYS still have to accept a string), and the red1 and gray6 colour choices. The timeView handling and the statusView texts don't change. I'll leave the when-branch ordering and every comparison exactly as written. Mixing behaviour changes into a compile fix would make this harder to review.

I also need to search the rest of the project for other uses of dueStatusView, in this presenter outside the two blocks and in any other binder that shares the holder. Any that remain would keep the build red. The row layout and the holder's lookup should match each other, but that is the holder's concern, and this change doesn't touch it.

A test should bind a row for each registration status and assert the visibility of the due label and the time label. That pins down the INVISIBLE-versus-VISIBLE split, so it can't drift during the rename. For open questionnaires it should cover daysLeft of 0, 1 and more than 1, checking the text and the red1 colour each time. It should also cover the open branch that yields DUE_ON with gray6, and the closed state yielding ENDED_ON with red1. Beyond that, the main proof is that the module compiles and the questionnaire list renders the same as before.